The badge-drawing helpers are hard to read because their names say the wrong thing. In the level badge, the size argument is called `width2` even though it is a height in sp. The finished bitmap is called `paint`, the text paint is `paint2sp`, the border bitmap is misspelled `bitmapBroder`, and the dot helper uses `dotsize6`. Anyone reading or changing this code has to decode each name before trusting it. The names should say what each value is, and every badge, tag and dot bitmap should draw exactly as it does now.

The three text-drawing methods follow the same pattern. `createLevelBadge` takes an int called `width2` and passes it straight to `DensityUtils.spToPx`, and the result becomes `target_h`. Everything else is sized from that value: `target_w`, `text_h` and `background_w`. So the parameter is really the badge height in sp, and the comment above it already talks about sizes coming from the height. Next, a `Bitmap` is created and stored in a variable called `paint`, while the actual `Paint` is called `paint2sp`. That `Paint` is shrunk in a loop until its font metrics fit inside the badge, and it then draws the label. A reader who sees `canvas_result.drawBitmap(..., paint2sp)` and later `return paint` can easily believe a Paint is being returned. The two tag helpers reuse the same `paint`/`paint2sp` pair, and `bitmapBroder` is a plain misspelling of border.

Nothing here is broken, so the cause is only naming: the names describe a unit suffix or a stale role instead of the value. The fix is to rename. The size parameter becomes `heightSp`, the result bitmap becomes `badge`, the Paint becomes `textPaint`, the border bitmap becomes `bitmapBorder`, and `dotsize6` becomes `dotSize`. The 6 belongs in the `dpToPx(6)` call, not in the name.

I could also restructure the code. The three methods copy the same loop that shrinks the text until it fits, and the same baseline calculation. Pulling those into a shared helper is tempting. But a helper would change the control flow, and the loop conditions differ slightly: the level badge compares against `text_h - DensityUtils.dpToPx(2)`, while the tag helpers compare against `tag_text_h`. A rename is something I can confirm reads the same line for line. I am keeping this pass to names only, so every expression, condition and draw call stays exactly as it is.

Java parameter names are not part of the call signature, so renaming `width2` to `heightSp` does not affect any caller. The names are local or private throughout, so nothing outside the file depends on them. One detail I am keeping as it is: the same Paint is also passed to `drawBitmap` for the background, border and digit images. Calling it `textPaint` is still right, because its text size and color are what matter, and those `drawBitmap` calls do not use it for text. In `createDotBitmap`, the separate `paint` really is a Paint, so that name stays. I also need to check that no other variable in these methods is already called `badge` or `textPaint`, so the renames cannot shadow anything.

The same cleanup is happening nearby. In `PublicMsgInfo`, `spannableString` becomes `content` and `uName` becomes `name`, so the fields match their getters and setters. `EmojiSpanBuilder` changes `radius` to `height` for the fixed height of the GIF bounds. `PropGridAdapter` returns the absolute path directly instead of going through a temporary variable. Other files are changing along with these, and I should check they compile together.

Since the behaviour is meant to stay the same, a test should fix the output rather than the names. For `createLevelBadge`, it should check the bitmap size for a known height: the comment says a 40 px height gives a 98x40 bitmap. It should also cover both the one-digit and two-digit `level_num` branches. For `createTagBitmap`, it should check that the width equals `margin * 4` plus the two measured text widths. For `createDotBitmap`, it should check a square bitmap of `dpToPx(6)` on each side. Comparing pixels before and after the rename for the same inputs would also confirm that nothing drawn has changed.